Every button callback in the book summary screens starts by copying the screen's x and y fields into local variables of the same name and the same value. The z value, by contrast, is read straight from the field. The copies do nothing, and the comment above one of them says as much. They add noise to every handler, and they hide the one thing a reader needs to check: which button index is sent. Please remove this redundancy across the screen classes so the handlers read plainly. Button behaviour must stay exactly as it is.

Right now, each ImageButton's press lambda in BookSummary9Screen declares int x = this.x and int y = this.y. It then passes x, y and the field z to two calls: ClientPacketDistributor.sendToServer with a new BookSummary9ButtonMessage, and BookSummary9ButtonMessage.handleButtonAction. The locals shadow the fields and carry identical values, which the leading comment admits. z never had a local, so the pattern is also inconsistent: two coordinates come from locals and one from the field.

The copies exist for no reason I can find. Inside a lambda in an instance method, a bare x or y resolves to the enclosing instance's fields anyway. That holds here because the lambda is the constructor argument, not part of the anonymous ImageButton subclass body that follows it. So I can delete the two declarations in every handler, and the unqualified names then bind to the screen's fields. The one point to be careful about is that ImageButton and its superclasses probably have their own position fields or accessors. That would matter only if the code ran inside the anonymous subclass body. The lambda is evaluated in the screen's context, so x, y and z still mean the screen's fields. For the same reason, the local copies were never protecting the call against widget coordinates.

There is no difference in timing. A local copies the value when the button is pressed, and a direct field read also happens when the button is pressed. Nothing changes between the copy and the two calls, so both calls see the same values either way. I could keep the copies and make z consistent by adding a local for it. That would spread the redundancy further, not remove it, so I am taking the deletion route. I am also dropping the comment that described the shadowing, since it no longer describes anything. The comment about index and position going to both the server packet and the local call stays, because it still explains something real.

The same pattern appears in the other book and head-page screens. In SwampVillagerHeadPageScreen the copies are written as SwampVillagerHeadPageScreen.this.x, which suggests its lambda sits in a different scope. I should still check in each of those files that the unqualified name reaches the screen's field and not some nearer member. Where the qualified form exists, I have to confirm the plain name compiles to the same field before I drop the qualifier. The remaining screens probably follow one of these two forms, and I will confirm each as I edit it.

Edge cases are few. The first button handler also has the index comment right after the removed lines, and I must leave that comment intact. Each handler keeps its own index, from 0 for the first small button through 11 for buttonfinal9, and I must not disturb them while editing many nearly identical blocks.

For testing, the useful check is that pressing each button still sends a BookSummary9ButtonMessage with the expected index and the screen's x, y and z. It should also invoke handleButtonAction with the same arguments. A compile pass across all screen classes catches any name that no longer resolves. A quick in-game press of a few buttons, checking that the page navigation still works, confirms the coordinates reach the handler unchanged.